Three problems show up in the deposit screens. The cash total on the deposit report form is wrong when a coin or bill field is left again or corrected: going back to the hundred-peso field, changing 2 to 1, and tabbing through once more gives a wrong figure instead of 150. The report form breaks when the device is rotated while a date field is empty, or when rotating after returning to the menu. Confirming a deposit and then leaving the list before the answer arrives loses the result. The total should count each field once, the form should survive rotations with its text kept, and a late confirmation should still be recorded and reported.

Right now each denomination field on DetailFragment has a focus listener, such as Coins10FocusListener. On focus loss it reads totalText as an integer and adds the field's count times its value. Nothing is ever subtracted. If a user goes back into a field and leaves it again, its amount is added a second time. Correcting a value adds the new amount on top of the old one. The listener has no memory of what the field already contributed.

The smallest fix that keeps this incremental design is to have each listener remember the field's contribution when it gains focus. On losing focus, it takes that amount off totalText and then adds the current value. The alternative is to recompute the total from every field on every change. That would be cleaner, but it would touch all the listeners together with the fragment's total logic, and I'd rather keep the per-field listeners and their documented "30 plus 5 gives 80" behaviour. One edge case: a field that is empty at focus gain counts as 0, and an empty field on focus loss adds nothing after the subtraction. The same change probably has to go into each sibling listener for the other denominations, not only the ten-peso one.

The rotation and late-answer failures come from one cause. Code runs after the fragment is detached, or with half-filled fields. VentasFilterFragment shows both. It parses year, month and day with Integer.valueOf unconditionally, so an empty day field throws; I'll guard the parse and leave the calendar at today when any part is empty. Its cuentaSpinner may be null, so that check needs a null guard. showConsultaResults calls getActivity() and getFragmentManager(), which are null once the user has left, so I'll keep a context captured in onCreateView and fall back to it. The deposit report form and the deposit confirmation path probably need the same treatment. I still need to check how DetailFragment saves and restores its state on onConfigurationChanged, and how the confirmation task's callback reaches preferences and the dialog.

The tests should pin these down precisely. For the total: type 2 hundreds and 5 tens, go back and set hundreds to 1, move focus away and back, and expect exactly "150". For rotation: write an observation, blank the day field, and rotate to landscape. The fragment in containerV should still show "caja 2". Then go back to portrait, tap VOLVER, and rotate twice; container should end up holding a MenuFragment. For the late answer: confirm a deposit, tap DEPOSITOS, and run pending transactions before the answer is handled. Expect a "Deposito" dialog and a stub deposit with estado "C".

Similar tests in TesoreriaJobTest cover the purchase and sales paths. They use a leave helper that switches screens before the queued answer runs.